The time-set listener for the report list still does its null checks through the unclear helper `h_2` from `n.o.c`. That is hard to read, and it holds back the move of the whole report-list area onto the standard Kotlin runtime checks. The listener should express the same checks readably.

When the time is picked, `SytalioTimeSetListener` guards the captured `calendar` and fragment with `h_2.e(..., "$calendar")` and `h_2.e(..., "this$0")`. It then sets calendar fields 11 and 12 to the chosen hour and minute and updates the fragment's sytalio text. `h_2.e` is used as a non-null parameter assertion. I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent directly. Keeping the same labels keeps the thrown messages meaningful. I'm not dropping the checks altogether, because the sibling listeners keep theirs and the behaviour on a null capture should not change.

The same replacement has to go through the menu opener, item listener, picker opener and `ReportListFragment`. In those, the `e`, `d`, `c` and `m` calls map to the parameter, expression, plain and uninitialized-property variants. Once every caller is moved, the `n.o.c.h_2` import can go. A test should check that picking a time still writes the formatted value into the sytalio text.